The shake screen's inner AsyncTask is named CITYchaxun, as if it ran a city lookup. It actually sends the shake ("yaoyiyao") request, both when the screen opens and on each shake, and handles the response, including filling the displayed count from frequency. The misleading name makes the screen hard to follow and invites confusion with real city-query code. Please give the task a name that says what it does, with no change in behaviour.

Inside ShakenewActivity, the inner class CITYchaxun extends AsyncTask<Map<String, String>, Integer, ResponseInfo>. It is started with new CITYchaxun().execute(ma) from four places: two shake listeners, the request sent when the screen opens, and one more later in the class. Each time, ma carries a "json" entry built with Gson from a map, plus headers from hd.hd(context). A comment in the class also says the open-time response goes through the same CITYchaxun branches as a shake result. So the class only serves the shake feature, and "CITY" is a leftover name. I'll call it YAOYIYAOchaxun, which keeps the existing "chaxun" suffix and names the shake feature the screen is built around.

This is a pure rename. The class body, its type parameters, onPreExecute and the response branches stay the same. All four call sites have to change with it, or the class won't compile, and the comment should change too. I also need to check that no other file refers to ShakenewActivity.CITYchaxun. As an inner class that is unlikely, but a quick search is cheap. I won't pull the task into its own file, because it probably uses the activity's fields. No new test is needed. A build plus a check that opening the screen and shaking still send the request and update the count covers it.